The directory detail fragment overrides its lifecycle hooks and calls Fragment helpers through one-letter names such as `a`, `d`, `f`, `g`, `h`, `k` and `n`. Nobody can tell which method does what, and a wrong overload is easy to pick because several share a name and differ only by parameters. We want this fragment, like the other detail and explorer fragments, written against the normal, readable Fragment API names so that it stays correct and maintainable. The behaviour must stay the same: same arguments handling, same child fragment setup, same theming, analytics, cleanup and options menu.

Right now the fragment's factory stores its bundle through `g(bundle)`. It reads `directory_id` in an overridden `a(Bundle)` via `h()`, and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. It applies the theme in `a(View, Bundle)`, logs the screen in `d()`, and clears disposables and tears down the child fragment in `f()`. `d(Bundle)` calls `d(true)`. Everywhere the activity is reached through `k()` and the child manager through `n()`. Because `a` and `d` are each overloaded several ways, the only thing that tells the hooks apart is the parameter list. That is fragile and unreadable.

From what each body does, I can map the names. `g` is `setArguments` and `h` is `getArguments`. `a(Bundle)` is `onCreate`, the inflater variant is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `d()` is `onStart` and `f()` is `onDestroyView`. `d(Bundle)` is `onActivityCreated`, where `d(true)` is `setHasOptionsMenu(true)`. `k()` is `getActivity()` and `n()` is `getChildFragmentManager()`. The sibling fragments (artist, album, folder explorer) use the same mapping, so I keep it consistent across all of them. A rename is only correct if these overrides really land on the framework methods. If a name is wrong, `@Override` fails to compile, or worse, it silently binds to a different hook and moves code in the lifecycle. So each mapping has to match the body's meaning, not just its signature.

I am deliberately limiting scope. Other odd names stay as they are: the transaction calls `a()`/`b(...)`/`b()`, the `s` manager type, `manager.a(R.id.container)`, and the theme engine's `a_2.a(...)`. Renaming those needs confidence about the support library mapping beyond this fragment, and it can be done separately. The `disposables.add` call in `setupToolbar` runs from `onCreateView`, and nothing here changes that order. I also leave the stray leading indentation alone.

A test should confirm that arguments set by the factory yield the right `directoryId` in `onCreate`. It should check that the child container gets a `DirectorySongsFragment` once the view is created. It should verify that the options menu is enabled after activity creation and that the screen is logged on start. Finally, destroying the view should clear disposables and remove the child fragment. Mostly, compiling with every `@Override` intact is the key check.